The daily 20:00:00 notification in PushService can be silently missed. The clock is polled roughly once a second, and each poll drifts a little later than the last, so eventually a whole second gets skipped. If the skipped second is 20:00:00, no notification goes out that day. The service should observe every whole second.

Right now the runnable reads a Calendar, builds an "H:M:S" string, reschedules itself with postDelayed(this, 1000) and compares the string to "20:0:0". A fixed 1000 ms delay ignores where inside the current second we woke up. Handler latency and the work done in run() push each wake-up a few milliseconds later, and this adds up. Eventually one poll lands just before a second boundary and the next just after the following one, so a second is never seen. I'll compute the delay as 1000 minus c.get(Calendar.MILLISECOND), so each poll aims at the start of the next whole second. An alarm for 20:00 would be cleaner, but the polling design is already in place and this keeps it. If a poll runs late, the next delay shrinks, so the error does not build up. I'll also update the comment. While here, the icon InputStream in the notification code never gets closed, so I'll close it after decoding.

For the test, I'll use Robolectric's main looper. I'll idle for a second, read the next scheduled task time relative to SystemClock.uptimeMillis(), and assert that the next poll's wall time, floored to a whole second, is not earlier than the start time plus that delay.